The degree application screen, like the other application and edit fragments, still casts every `findViewById` result by hand. This includes the footer's button, the title, number and status text views, the certificate-number layout, and the row views handled in the item click handler. Now that the lookup returns the needed type itself, these casts are redundant clutter and produce lint warnings. The view lookups should read cleanly without explicit casts. What the screen shows and how it behaves should stay exactly the same.

In the degree application fragment, `onCreateView` inflates two footer views with no parent. It pulls `btn`, `tv_title`, `tv_no`, `tv_state` and `llyt_no` out of them with explicit `(Button)`, `(TextView)` and `(LinearLayout)` casts. `onItemClick` does the same for the row's `llyt_content` and `iv` before bailing out when either is null. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and let the field and local declarations drive the type.

The runtime meaning is unchanged. The inferred call still performs a checked cast, so a mismatched layout would still fail with a ClassCastException, just at the assignment. The null guard in `onItemClick` still matters for footer rows, because the lookup can return null there. I leave the inline `((TextView) ...).setText(...)` cast on `tv_certificate_number2` alone. It has no typed target to infer from, so removing it would break the call. The same edit belongs in the sibling fragments, including the graduate application fragments and the degree edit fragment with its buttons and `DatePicker`, so the style stays consistent. That work depends on the project's compile SDK providing the generic signature, which I should confirm.

No new logic needs testing. The existing screens should compile without warnings about redundant casts. A quick smoke test should open the fragment and tap a list row to confirm expanding and collapsing still works. Tapping the footers should remain a no-op.